The native ad listener for the countries screen has a pointless null check on the activity, placed after the activity has already been used, plus the import it needs. It adds noise and suggests a guarantee it does not give. The callback should stay as it is, just without that line.

In the ad-loaded callback, the activity is dereferenced right away: its adPlaceholder is made visible and its layout inflater inflates google_smallad into a NativeAdView. Only after that does Objects.requireNonNull(activity) run, and its result is thrown away. If activity were null, the earlier calls would already have thrown, so the check can never fire. It probably dates from some earlier shape of the code. I will delete the call and the java.util.Objects import, which nothing else in the file appears to use. I need to confirm that before dropping the import.

I could move the check above the first use instead, but that only changes where the same NullPointerException is thrown. Real null handling would need a decision about what to do with the ad, so that belongs in its own change. Behaviour stays the same: asset views are still registered before setNativeAd. No new test is needed beyond checking that the file compiles and the ad still shows in the placeholder.